The bitmap-loading callback used with ImageLoader2 goes by the name BitmapCallback2. That numbered name says nothing about what the callback does, and it is used in many adapters and activities. It should get a descriptive name so that callers read clearly and the codebase stays consistent.

Today this adapter's bindMiddleImage passes an anonymous callback.BitmapCallback2 to ImageLoader2.loadBitMap and overrides onGetBitmap to fill the content view once the middle image arrives. The name is only a numbered label. The "2" probably sets it apart from some other bitmap callback, and nothing about the name tells a reader what the interface is for. I want a name that states its single job, handing back a fetched bitmap, so I'm going with GetBitmapCallback. That matches the onGetBitmap method it declares.

This is a pure rename. onGetBitmap and its body stay exactly as they are. Keeping BitmapCallback2 around as a deprecated alias is an option, but it would leave two names for one thing. I'd rather change every user: the home popup adapter and popup, the history adapter including its loadDisplayImageBitmap calls, GpuFilterProcessor (which uses the fully qualified callback. form), the AR album adapter, and the text-recognition and photo-rotate activities. Each one needs its import or qualified reference updated. If a clean build succeeds with no remaining reference to BitmapCallback2, that is the proof nothing was missed. No behaviour changes, so no new test is needed.